The Style 4 leader list shows wrong leaders in some cases. When a refreshed result has only one leader, the right slot can still show a leader from an earlier result. When the configured left leader name matches the second leader, that same person can appear in both slots. A refresh that returns no news items can also fail to show the empty-content view. All three should behave correctly.

Leader selection first sets leftLeader to list.get(0) and sets rightLeader to list.get(1) only when the list has at least two entries. The existing comment admits that with one leader, rightLeader keeps whatever an earlier result left there, so I clear it to null in the else branch. Name matching from the channel description can fill it again. The matching loop has a second problem. If the "leaderL" name matches the bean already sitting in rightLeader by default, leftLeader becomes that bean and the same person fills both slots. When that happens I move the displaced default, list.get(0), into the right slot, so the two leaders simply swap. A later "leaderR" match still overrides it. With a single leader, rightLeader is null, so the identity check never fires.

For the empty state, adapter.getItemCount() probably counts header or footer views, so it may never reach 0 even when the content list is empty. Checking adapter.getData().isEmpty() looks at the data itself. Tests should cover a two-leader result followed by a one-leader result, and a left name matching the second leader. They should also cover an empty refresh while the adapter has a header.